On the login screen, the UAE PASS sign-in button does nothing when tapped, because no click handler is attached. Users who want to sign in with their UAE PASS digital ID cannot. The button should start that login, in the digital ID app when it is installed.

In LoginFragment the UAE PASS group is shown only when no uaePassId is set. loginUaePassButton sits inside that group, but its setOnClickListener call is commented out, next to a note that the sign-in flow is not in the build. So the button is visible and inert. The old wiring used a generic ClickDispatcher3 with kind 19. I would rather give the button a dedicated click listener that takes the fragment, matching ForgotPasswordClickListener just below. That keeps the UAE PASS logic in one readable class and avoids depending on that dispatcher. The listener chooses the on-device flow when the digital ID app is installed and the low-level web policy when it is not. It falls back to English for any language other than Arabic.

Other pieces have to exist for this to work. UaePassConfig needs its scope, response type, app package and config source in place. The result handler has to carry the code back to the account service, and the user profile needs its uuid. A test should tap the button, go through the ID hub's page in the dialog, and check the first-login linking: uaePassId is set on LoginFragment, then the ordinary login completes.